The abstract class every screen presenter extends is called `ScreenPresenter`. That reads like a concrete presenter and is easy to confuse with the actual screen presenters. It should have a name that marks it as the shared base, and every presenter, including the notifications one, should extend it under that name with no change in behaviour.

Today `NotificationsPresenter` imports `app.checkout3.screens.ScreenPresenter` and extends it. That abstract class extends `ChildController`. It holds the `OpenScreenArguments` args, a `Logger2` built from `getClass()`, the services and the `ScreenHook`, and it has a protected constructor taking the args. I am renaming the class and its constructor to `ScreenPresenterBase` in the same package and leaving the body alone. I considered keeping a deprecated `ScreenPresenter` subclass as a bridge, but that leaves two types in the hierarchy. Casts and `instanceof` checks against either name would then behave differently, so a clean rename is simpler.

In this file only the import and the `extends` clause change. `mode`, `session` and the casts in `onAttach`, `onEvent` and `createView` are untouched. Because the logger is keyed on `getClass()`, log names stay the same. Every other subclass, and any code that refers to the old name, must move too. `TopUpScreenPresenter` probably extends it, but that still needs a look. The main check is that the project compiles. A test should also pin that `NotificationsPresenter` is still a `ChildController` and keeps the args it was constructed with.